The home screen's generated binding attaches its click commands to views named imageView and button. Those names no longer match the field names the binding's base class exposes for these two views, so the binding no longer lines up with its layout. The two commands from HomeViewModel should be wired to the views under their current names, hiddenView and guideTarget. Until then, taps on those views cannot trigger the view model's commands.

Right now, when bits 1 or 2 of dirtyFlags are set (the 3L mask), executeBindings hands BindingCommand and BindingCommand1 to BindingAdapters.onClickCommand for this.imageView and this.button. The constructor also clears those two views' tags after mapBindings. The base class probably names these fields hiddenView and guideTarget now, the way the related bindings were moved to their base classes' names (topView, ivFavorites, ivSetting). Both references have to follow: the click wiring and the setTag(null) calls. The mapping order in the super call is one thing I leave alone, so each command stays on the same underlying view object.

I also add the DataBindingComponent import, as the sibling bindings do, and update the class doc comment to say guideTarget. Renaming the fields back in the base class is the other route, but the rest of the set is aligning to the new names, so I follow it. I still need to check that hiddenView and guideTarget exist in BaseHomeBinding with view types that fit. A test should confirm that tapping each view runs the correct view-model command and that both tags are null after construction.